When I unlock a tag's TID in the tag info dialog, the reset password (all 0xFF bytes) is always sized from the tag's currently stored password. If I have picked a different tag type in the dialog, the reset password should match that type's TID password size instead.

Right now onLockTid, when checkTidLocked is cleared, allocates tidPwd with the length of tagInfo.getTidPwd(), fills every byte with 0xFF, and uses that as the reset password. The comment says the length comes from the stored password and not the panel. That is wrong when the user has chosen a tag type in cbTagType whose TID password size differs from what is stored. The reset password then has the old length instead of the length the chosen type expects.

I will read the selected TagType from cbTagType and use its getTidPwdSize(). When nothing is selected, getSelectedItem returns null, so I fall back to the stored password length. That keeps the current behaviour for that case. The fill loop stays as it is. I should probably check that getTidPwd() cannot be null on that fallback path. A test should cover two cases: a selected type whose size differs from the stored password, and no selection, where the stored length still applies.